The item types disagree on the names of their shared methods. One says getTitleText, another getTitle or getText, and the icon method is variously getItemKind or getKind. Some types extend BaseItemType and others ItemType. Every item type should expose one consistent set of method names, so callers can treat them uniformly and new types are easy to add.

BookmarkItemType extends ItemType but overrides getTitleText, getTypeId and getItemKind. Its siblings use different names for the same ideas: CardItemType2 has getTitle and getKind, ContactListItemType has getDisplayName and getKind, and FolderItemType extends BaseItemType. Since all of these are meant to be one abstraction, I'm settling on a single ItemType with getDisplayName, getTypeName, getIcon, initItem, getFormDescriptor and acceptsType, with getDisplayName and getIcon taking LabelSettings. I'm keeping ItemType rather than BaseItemType as the base name because BookmarkItemType and TaskContextType already extend it.

For BookmarkItemType this is only a rename. The bodies stay the same: it returns the TITLE_PROPERTY text, BOOKMARK_TYPE_ID and IconSource.BOOKMARK. The @Override annotations will make the compiler flag any signature that drifts from the abstract base. The callers of the old names, probably in the tree views and ResourceLocator, still need checking and updating. A test should confirm that a bookmark reports its title, its type id and the bookmark icon through the new names.